The artist popup in ArtistAdapter gets its transparent background from a bare literal 0 passed to ColorDrawable, and a comment is needed to explain what that zero means. The intent should be clear from the code itself, so the next reader does not have to decode a magic number.

The adapter builds a PopupWindow around the inflated artist content. It makes it outside-touchable and gives it a ColorDrawable so that touches outside it dismiss it. That drawable is built from the integer 0, which means fully transparent black. The comment's second sentence spells this out, and it is a sentence that exists only because the literal says nothing. I want to pass Color.TRANSPARENT instead. It is the same value, so behaviour should not change: the background stays invisible and outside-touch dismissal keeps working. I also need to import android.graphics.Color.

With the constant in place, the "Colour 0 is fully transparent" sentence becomes redundant, so I cut the comment down to why a background drawable is set at all. I considered a transparent colour resource, but the framework constant is simpler and needs no extra file. No test should be needed beyond checking that the popup still dismisses when tapped outside and shows no visible background.